In the plot camera playback screen, nothing checks that dragging a finger across the timeline changes the time shown. The current test only covers the "当天暂无录像" tip and the beginTime of the playback address, so the screen's main control could stop responding to touch without anyone noticing. The test should drag across the timeline the way a user does and require that the displayed time moves away from 08:00:00.

The playback test in PlotCameraTest opens yesterday's recordings. It waits for the playbackUrl request and checks that its query has beginTime at yesterday + 28800, which is 08:00. It also checks that the no-recordings tip is hidden. It never touches the timeline, so the link between a drag and the time label tv_time has no test. I am adding that case to this same test, since the activity is already at the right state, and I am extending the class comment to cover the drag.

I want the touch to go through the real path. Calling a scroll method on the timeline view, or dispatching to it directly, would skip the window's touch routing. So I find the timeline's place with getLocationInWindow and send the touch to the decor view. It is an ACTION_DOWN at the left edge, then moves, then an ACTION_UP at the right edge, all at the vertical middle of the view, with 20 ms between events. The timeline view is probably the one with the id rv_alert_list, but that still needs a look. First I assert the label ends with " 08:00:00" so the test has a known starting point. The time may update asynchronously, so I use StandIn.waitFor before asserting. The test does not care about the exact new time or the direction of the drag, only that the time is no longer 08:00:00. That keeps it stable if the scale of the timeline changes.